Screen positions in the Gaple stage, and in many other stages and dialogs, are written with the literal layout size of 540 by 960. That means the logical screen size lives in dozens of places. If it ever changes, everything drifts out of place. Right and top edge anchoring should come from the game's single definition of screen width and height, so every stage stays consistent.

In GapleStage, the pot image `gomchip` is anchored to the top edge with `960 - gomchip.getHeight()`. In `initPosPlayer`, the right-hand players 1 and 2 are placed against the right edge using `540 - ...`. The same two literals appear across GameStage, MenuStage, LoginStage, MiniDiceStage, MauBinhStage, the dialogs, and even BaseStage's `getMaxX`/`getMaxY`. I will replace the edge-anchoring uses with `MainGame.WIDTH` and `MainGame.HEIGHT`. That needs an import of `com.belmero.game.MainGame` in GapleStage. I would rather use the shared constants than route everything through `getMaxX`/`getMaxY`. A comment in GameStage says its back button deliberately uses a fixed top rather than `getMaxY()`, and subclasses can override those methods, so switching to them could change behaviour.

I am leaving the other numbers alone: the centre value 270, the 480 centre line for player 3, the fixed y of 800 for player 2, and the small margins. Those are layout choices rather than screen bounds, although 270 is really half the width and could be derived later. The comment above the `gomchip` positioning still mentions 960, so it needs rewording. Player 2 oddly subtracts `players[1].getHeight()` from the width; that is existing behaviour, and I am not changing it here. A check should confirm that each converted position is identical while the constants equal 540 and 960.